The camera permission flow in several screens relies on the bare number 3 as its request code. The number is repeated in each PermissionGen request and again in the matching @PermissionSuccess and @PermissionFail handlers, with comments warning that all of them must change together. This makes it easy to break the link between a request and its handler by accident. I want one shared, named camera request code used consistently across the app.

In this activity, the camera button calls PermissionGen.with(...).addRequestCode(3) for CAMERA, READ_EXTERNAL_STORAGE and a further permission. PermissionSuccess_CAMERA and PermissionFail_CAMERA are annotated with requestCode = 3. A comment already says all three must change together. The same literal appears in MainFragment, CleanFragment, MyInfoActivity, EvaluateDetailsActivity and CertificationActivity. EvaluateDetailsActivity has two request sites and CertificationActivity has two as well, for iv_up and iv_down. The only thing linking a request to its handler is a number repeated across files, so a typo or a partial edit would quietly stop the handler from firing.

I'll put a single int in a constants class, ConstantPermission.PERMISSIONS_REQUEST_CAMERA, next to the existing ConstanUrl. I'll use it at every request site and in every annotation. The value has to be a compile-time constant (static final int) because it is used inside annotation attributes. That is also why a non-final field would not work here. Keeping the value at 3 probably avoids any change in behaviour, and keeping it project-wide matches how the literal is already shared. I still need to check the other changed files and anything else that calls addRequestCode, so that no stray literal 3 is left. The javadoc here still mentions "request code 3", so it will need rewording. A test should confirm that granting the permissions still reaches PermissionSuccess_CAMERA and opens the photo dialog, and that a denial reaches PermissionFail_CAMERA.